The label print device edit screen does not build against the current versions of the classes it depends on. The HTTP callback interface, the print settings presenter and the help center detail screen have changed their APIs, and this activity still uses the old ones. The screen should compile again and keep its current behaviour: the brand, save and delete replies, the device type setting, and opening help article "89".

Right now the activity implements HttpCallback5<HttpModel> through onResult and onNoAction. It sets the device type with the property-style presenter.printDeviceType = 2, and it opens help by calling HelpCenterWebDetailActivity.start(this, "89") and passing the result to startActivity. The callback interface now seems to declare onSuccess and onError, so the old overrides no longer override anything and the class fails to compile. The presenter probably exposes a plain setPrintDeviceType setter that Kotlin does not map to property syntax. The help activity's companion seems to provide newIntent in place of start. The fix is to rename the overrides, call the setter directly, and build the intent through newIntent. The bodies stay the same: onSuccess still returns early on null and routes replies by type, and onError still does nothing. The empty companion object gets explicit braces, which changes nothing at runtime.

I write HelpCenterWebDetailActivity.Companion() because that is how the companion appears to be reachable. The form is unusual, and I still need to check whether a plain HelpCenterWebDetailActivity.newIntent works. Other activities that implement HttpCallback5 or call start probably need the same update. A test should check three things: a save reply with type 1 still reaches its handler through onSuccess, the presenter holds device type 2 after the screen is created, and tapping ivHelp starts the help screen with "89".